The main screen no longer compiles against the current versions of the libraries and helpers it uses. Several calls refer to names that no longer exist. The screen needs to build and behave as before. That means load-more paging on the album list, the collected-images count for event logging, and the analytics hooks on resume and pause.

MainActivity calls names that no longer resolve. The album adapter enables paging through an opaque method `b(true)`. The collect button reads saved images through `ImageDao.getAll()`. `onResume` and `onPause` call `com.a.a.b.b(this)` and `com.a.a.b.a(this)`. The dependencies and helper classes have moved on. The adapter is a `BaseQuickAdapter` subclass, and I call its named `setEnableLoadMore(true)`. The DAO's accessor is now `all()`, and the tracking entry points sit on `com.a.a.b_2` with the same `a`/`b` methods. That package name is unclear, so I confirm it against the dependency before relying on it. I keep the existing behaviour: paging stays on, and the `collect_count` event still sends `collectImages.size`.

The same renames reach other screens. MoreActivity needs `ImageDao.all()`, and its cache-size code needs `FileUtils.getLength` in place of `getDirLength`. Anything else calling the old names probably needs the same fix, and a project-wide search should find them. A check should confirm three things: the list loads the next page when scrolled to the end, the collect event reports the right count, and resume and pause still reach the tracker.